When the FTP server refuses or fails a log file transfer, the log file download still reports success. The caller is told it worked, and an empty or partial local file is left behind. A failed transfer should report failure, should log why it failed, and should not leave a bad local file.

Right now the download calls ftp.retrieveFile on filePath + "/" + fileName, writes into bos, and then always returns true. retrieveFile reports failure through its boolean result, not by throwing. So a missing remote file or a rejected transfer never reaches the catch blocks. The caller sees success, and the local file the stream writes to stays on disk, probably empty. I'll keep the result, log the file name and ftp.getReplyCode() when it is false, and return that result.

On failure I close bos before deleting localFile, because an open stream can stop the delete on some platforms. If the delete fails I only log it, since the transfer result is what matters to the caller. The existing cleanup probably closes bos again, and that second close should be harmless, but I still need to check it. A test should mock retrieveFile to return false and check three things: the method returns false, the local file is gone, and the success path still returns true.